The round generator and click handler in FourthActivity use local names that do not describe what the values are. The two operands are called randomIndexA and randomIndexB, the value that picks signs and the operator is randomIndex, the value that decides whether to shift the shown result is allIndex, and the cast button in OnClick is works. Anyone reading the game logic has to decode each one before following the comments. I want these renamed to say what they hold, in line with the similar cleanup in the other activities. Game behaviour must stay exactly the same.

Right now perform() in FourthActivity draws two values from random.nextInt(30) and calls them randomIndexA and randomIndexB, although they are the operands written into firstOperand and secondOperand. A third draw, randomIndex from nextInt(9), is tested with %3 to negate B, with %5 to negate A, and with parity to pick between "+" with RIGHT on the left button and "-" with RIGHT on the right button. A fourth draw, allIndex from nextInt(8), decides whether final_val is the true expected value or expected plus the odd offset. None of these are indices into anything, so the "Index" suffix misleads. The comments already call the first two operands, which shows the mismatch.

I plan to rename them operandA and operandB, pick, and offset. Those names match the roles the comments describe. I'll update the comments where they mention randomIndex or allIndex, including the worked example, which becomes "with offset 3". I considered leaving the names and relying on the comments, or pulling the sign and operator logic into helper methods. Either would leave the confusing names in place or change structure, and that goes past a naming cleanup. A straight rename keeps the control flow identical and is easy to check.

In OnClick both the button13 and button12 branches cast the view to a local called works and read its label into data. I'll rename works to button in both branches. That matches the other activities, where ThirdActivity's ptr and MainActivity's btnText are also becoming button. The label checks against "RIGHT" and "WRONG" must stay exactly as they are, because perform writes those strings and OnClick compares against them.

The fields expected and final_val keep their names. They are read in OnClick, and renaming them would spread the change further with no gain in clarity. I need to be sure no other local in perform or OnClick is already called pick, offset, operandA, operandB or button, so the rename doesn't shadow or collide with anything. I also need to catch every use. A leftover randomIndexA would simply fail to compile, which makes misses easy to find. The arithmetic stays the same: operandA plus or minus operandB, with the offset added only when it is odd. The setText calls for the operands and answer also keep the same order.

There is no behaviour to test beyond what already holds, but a check should pin that down. For a fixed Random seed, the displayed operands, operator, button labels and answer should match what the code produced before the rename. The display should still show the true result whenever the offset draw is even, and a shifted result whenever it is odd.